Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 23 and 17. A reader has to remember which release each number means. The checks should name the platform versions instead, with exactly the same behavior, so the intent is clear at a glance.

In the image-picking flow of SouTiActivity, the managed cursor is closed only when SDK_INT is below 14. Cropping goes through cropForN when SDK_INT is above 23 and through startPhotoZoom otherwise. Elsewhere, TextUtil skips work when the activity is finishing, or when SDK_INT is at least 17 and the activity is destroyed. These literals work, but they hide meaning. The existing comment about "API 14" shows that readers need a hint to understand them. I am replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, M for 23 and JELLY_BEAN_MR1 for 17. I am not moving the checks into a helper, because this is a readability pass.

The main risk is changing a boundary by accident. I keep every operator exactly as it is: less-than, greater-than and greater-or-equal. I also confirm that each constant equals the literal it replaces. For example, "> M" still means N and later, which is what the name cropForN implies. Other files with bare SDK_INT numbers probably need the same treatment, and I should check them one by one. A test would not show any difference in behavior. A careful read of each boundary is enough.